Picture compression still depends on the in-house imagecompression library's ImageCompressor. We want to move to the third-party Zelory Compressor library so we stop maintaining our own compressor. The behavior stays the same: the compressed file, or the original on failure, is delivered on the UI thread.

PictureCompressor launches a coroutine on GlobalScope and calls ImageCompressor.compress(context, originalFile). If that throws, it logs through Logger.logError under LogTag.tag and falls back to the original file. The result is then handed to the callback on the UI thread via a main-looper Handler. Nothing here needs to change except the compressor itself. I'm swapping the import to id.zelory.compressor.Compressor and making the call Compressor.compress(context, originalFile), and I'm updating the KDoc reference to match. The try/catch fallback stays as it is.

Zelory's compress is probably a suspend function. Calling it from inside the launched coroutine should work without restructuring, but I still need to confirm that the signature and return type fit, and that returning a File satisfies the callback. The build files need the Zelory dependency added, and probably the old imagecompression module dropped.

A test should pin down two things: a successful run returns a different, compressed file, and a thrown exception still yields originalFile on the main thread.